The account tests name their screens by fully qualified class-name strings. When a class is renamed, moved or missing, the test quietly skips instead of failing to compile. These tests should refer to the real activity classes, so that a broken reference stops the build.

Right now the CashOutTest constants AUTO and ACTUAL are plain strings. The shared Screens.open helper resolves them with Class.forName, and on a ClassNotFoundException it calls assumeTrue(false). A typo or a moved MyCashOutAutoActivity therefore shows up as a skipped test, not a failure. That lenience only made sense while screens were still outside the build. I plan to change Screens.open to take a Class<? extends Activity> and drop the lookup and the assumption. Every caller then has to pass class literals, so I am typing AUTO and ACTUAL as Class<? extends Activity> and importing both activities. The same conversion is needed in the other tests that call open, such as DepositTest, RechargeTest, PointsTest and BlackListTest.

I still need to check the rest of CashOutTest. Any place that compares these constants with an intent's component class name now needs getName(), as RechargeTest does, or the assertEquals will compare a Class with a String and fail. Android's Activity also has to be imported here; that is probably already true, but it needs a look. The test proves the point just by compiling and then running, with no skips.